When the server's missing-information response asks for a cashier PIN or password, the POS shows the login screen and sends the login. After that, the remaining items in that response's queue are never handled. Once the login is sent, the POS should carry on with the rest of the queue rather than stop at the login.

Today the handler that processes missing-information actions sets the current view to PosView.Pin with only the authorize action when it meets the PIN or PASSWORD information kind. PosView.Pin carries nothing else. The PosView composable turns it into LoginView, and loginConfirm sends the action and then only clears the field through setLogin. The rest of the queue that handleRequestMissingInformationResponse was working through has no path back in once we leave it for the login screen, so processing stops there. I could hold the pending queue in some shared state on posUI. But passing a continuation keeps it tied to the single Pin instance that needs it.

So I am giving PosView.Pin an afterLogin lambda that defaults to doing nothing. The handler builds that lambda around a re-call of handleRequestMissingInformationResponse with the same appTheme, posUI and queue. The PosView composable has to pass view.afterLogin into LoginView, and LoginView has to hand it to loginConfirm, which runs it right after setLogin in the completion block. The default keeps other places that build Pin working unchanged, though I still need to look at them. Adding a lambda to a data class affects its equality, which probably matters little here. A test should check that after a confirmed login the next queued action gets processed. It should also check that a rejected PIN, such as empty input in PIN mode, does not trigger afterLogin.